The dashboard screen no longer compiles against the current view models and the shared dashboard container. It still reads LiveData members and calls a content composable that have since been renamed or removed. The screen should be wired to the current API so it builds again and keeps showing the signal, rate model, header and content-offset data as before.

Right now DashboardRoot observes signalViewModel.currentSignalView and rateModelView, and mainViewModel.navigationHeaderHeight and contentOffset. It also reads signalViewModel.fallbackCounter. On the SignalViewModel side the public LiveData is rateModel, and fallbackCounter was only a private backing field until now. I point the observers at currentSignal, rateModel, navigationHeight and contentHeight. I still need to confirm that currentSignal, navigationHeight and contentHeight exist under those names. The inner call still targets DashboardRootContent, but the container that wraps it now delegates to DashboardBoxContent.

That container is also named DashboardRoot. Its last parameter is no longer a ScreenState state but a bottomInset State<Int>. So I call that DashboardRoot and pass the contentHeight State itself, not its .value, and the inset stays observable downstream. Because both functions share a name, overload resolution has to pick the container and not recurse into this composable. Its parameter list starts with modifier and dashboardViewModel, so I expect the argument types to settle it, but I still need to check the container's leading parameters against modifierData. A build plus a quick UI check should confirm that the inset tracks content height changes.